The settings fragment's code uses names that mislead readers, and it is hard to maintain because of them. The listener field has the same name as the method it calls, so calls read as saveWidget.saveWidget(...). The log-size helper is misspelled "Summery". The widget-name preference sits in a cryptic local called etE. The save callback's boolean is documented as "isNew", but callers use it to decide whether the settings screen closes after saving. I want these names to say what the code actually does, with no change in behaviour, so that the next person doesn't misread the save flow.

Inside the preference fragment, the activity is cast to OnSaveWidgetListener when the fragment attaches, and the result is kept in a private field named saveWidget. That field is used in two places. The Save menu item calls it with true when the back stack is empty. The dialog-preference change handler calls it with false when the new value is Boolean.TRUE. Because the field and the interface method share a name, those calls read as saveWidget.saveWidget(true), and it is hard to tell at a glance which part is the object and which is the action. Calling the field saveWidgetListener fixes that and matches the type name.

The boolean itself is the bigger source of confusion. The interface documents it as isNew, "passed through from the caller". Yet the menu Save path passes true and the in-settings save passes false. That pattern fits "close the settings screen afterwards" far better than "this widget is new". I'm renaming the parameter to finish and rewriting the interface comment to say that finish closes the settings screen after the save. A Java parameter name in an interface doesn't bind implementations, so this is source-only. Still, the implementing activity probably names its own parameter isNew, and that needs a look so the two read consistently.

The private helper setLogSummery is a plain misspelling. I'm renaming it to setLogSummary. It has two call sites in the fragment: the initial setup, which passes logger.getFileSize(), and the clearLogFile click handler after a successful clean. Both move with it. The helper's body keeps the same behaviour: it formats the size with Util.humanReadableByteCount and sets the logInfo summary through R.string.writeLogSum.

In updatePreference, the local EditTextPreference is called etE, which says nothing. Since it only ever holds the "widgetName" preference, naming it widgetName makes the branch self-explanatory. The preference key string "widgetName" stays exactly as it is. The empty-text fallback to R.string.widgetNameSum stays too, as does the null-to-empty handling when the screen and action bar titles are built. Only the identifier changes. The same spirit applies elsewhere: AboutFragment's click listener for the CC license link builds an intent called inPrivacy, which is a leftover name. It becomes inLicense.

I considered going further. One option is to split the boolean into two methods, one for save and one for save-and-close. Another is to reshape the menu switch, where the menuSave case falls through to default when the back stack is non-empty. Both would change structure, and the goal here is a pure rename with no behavioural risk. So the fall-through and the catch-and-print around the dialog save stay untouched.

The edge cases are all about completeness. Every reference to the old field and the old method name inside the fragment has to move, or the build fails. I also need to search the project for any other use of setLogSummery or of the old field name, though being private they should be local. There's nothing at runtime to test beyond confirming that behaviour is unchanged. The project has to compile. Choosing Save from the menu with an empty back stack should still save and close, and confirming the dialog preference should still save while staying on the settings screen. Clearing the log should still update the logInfo summary, and editing the widget name should still update its summary and the title.